When the scan screen for privacy express items opens from the privacy express screen, it does not know which take-code type the user already picked there. The scan screen should start with that same pickup-code choice, so the user does not have to pick it again and the codes it produces match what was chosen.

Right now PrivacyExpressActivity starts ScanPrivacyExpressActivity for a result with only "takeCode" and "hasTakeCode" in the intent. In initData the scan screen's view model sets withTakeCodeType from hasTakeCode, but its selectTakeCodeType stays at whatever default the view model gives it. So the PickUpCode the user picked on the first screen is lost across the jump. I'll pass mViewModel.selectTakeCodeType.value as a serializable extra named "selectTakeCodeType". On the scan side I'll read it with getSerializableExtra and a safe cast to PickUpCode, and set it before withTakeCodeType. That way anything that observes the type already has it when the take-code branch runs.

I'd rather pass the value in the intent than try to share the view model, because the two screens have separate view models. The safe cast means a missing extra just gives null. I still need to check that the scan view model and its observers handle a null selectTakeCodeType. Since this travels as serializable, PickUpCode probably has to implement Serializable, so I need to check that too. A test should check that the chosen type arrives on the scan screen, and that leaving it out does not crash.